Every menu reports a highlight event, {selected index, -258}, after it is activated and after each move of the highlight. Only a list whose highlight matters, such as the level select, should do this. Menus like pause and settings probably take that report as a real choice or a cue to act. Other menus should report only real choices.

Right now update() returns {selected, -258} whenever highlightPending is set, whatever kind of menu it is. The kind passed to setup is ignored, and the doc comment says so. The fix is to use the kind. A menu set up with kind 2 reports the highlight. Every other kind reports only {selected index, command} when the user chooses an item. I considered having callers filter -258 themselves. That puts the same check in every screen that drives a menu, while the menu already knows its kind at setup. So I record the kind at setup and gate the highlight return on it. I also update the class comment and the setup comment to describe kind 2.

The setting is recomputed on every setup call, so a menu that is reused for another kind does not carry over the old behaviour. In a menu that does not report, highlightPending stays set and is never returned. I still need to check whether setup or activation clears it before the object is set up again as kind 2. Otherwise a stale report could appear. The existing menu test sets up kind 1 and expects highlight reports, so it has to switch to kind 2. A test should also confirm that restarting from the pause menu keeps the current level whichever item was highlighted, and that browsing the language list does not change the language until an item is chosen.